When the script calls ad.load before the ad module has finished initializing, it gets no reply at all, so its load callback hangs. It should receive false, just as it does when there is no ad module, so the game can move on.

In SDKProxy.loadAD the guard does cover both a null ad and one where isInit() is false. The inner block on the game thread, though, only sends false to AD_LOAD when ad is null. An ad module that exists but has not reported init therefore drops the request without answering. playAD has the same kind of gap: its inner check only looks for null, so it falls through to ad.showAD() on an uninitialized module. I'll make loadAD always reply false inside that branch. In playAD I'll have the inner check repeat the full null-or-not-init condition, because the state may change before the game thread runs. The comments get updated to say "initialized".

For the test, I create a new SDKProxy and init it with the controller, which probably gives it an ad module that has not reported init yet. Then I send ad.load with a userId, idle the main looper, and assert that the replies contain ad.load with data false.